The page-load failure handling in DispatchRunnable2 reads `pDocView.viewState` into a local typed as `ViewState2`. That no longer matches the view's state type in the `com.lanredex.pdfsdk.reader` package, so the code does not compile. It should use the reader's state type so that PDF page-load errors are handled again.

In the branch that handles a `PageLoadException`, the runnable takes the `PDocView` from `pdfViewHolder.view` and reads its `viewState` into a local declared as `ViewState2`. It then checks `viewState2.pending` for null. The state class the reader exposes is `ViewState` in `com.lanredex.pdfsdk.reader`, so the declared type probably no longer matches the field. I only need to change the local's declared type and import `com.lanredex.pdfsdk.reader.ViewState`. Inserting a cast or keeping a separate wrapper type would just hide the mismatch.

I am keeping the variable name `viewState2` so the rest of the block stays as it is. It reads `pending` and continues as before, so the logic does not change. I still need to check that `ViewState` exposes `pending` with the same meaning. I also need to find any other references to `ViewState2` in the project, since they probably need the same treatment. The key check is that the block compiles. After that, a page-load failure delivered here should still branch on `pending` being null exactly as before.